Our Compose UI kit still customizes button and chip ripples through the RippleTheme / LocalRippleTheme API, which Compose Material has deprecated. We want the tint-based ripple colour and alpha to keep working for OutlinedChip and the other buttons and chips, using the supported API, so upgrades don't break them.

Right now OutlinedChip wraps its OutlinedButton in a CompositionLocalProvider that supplies LocalRippleTheme with a TintRippleTheme built from the raw tint. The primary fallback used elsewhere in the chip is not applied here. TintRippleTheme is a class implementing RippleTheme. Its defaultColor and rippleAlpha delegate to RippleTheme.defaultRippleColor and defaultRippleAlpha, using MaterialTheme.colors.isLight. RippleTheme is deprecated in Material, so the replacement is LocalRippleConfiguration with a RippleConfiguration value.

I'll turn TintRippleTheme into a @Composable function that returns a RippleConfiguration. Its color and alpha come from RippleDefaults.rippleColor and rippleAlpha, so the light/dark behaviour matches what it does today. Keeping the name means each call site only swaps the composition local and its import: OutlinedChip, FilledChip, FilledButton and OutlinedButton. When a chip is left at its default, the tint passed in is still Color.Unspecified, so the ripple colour that produces needs a look. A test should check that a pressed chip's ripple uses the tint's colour and alpha in both light and dark themes.